When the app starts a new session while the previous one was never ended, the late answer to the old session's end wipes the new session's state. The new session should survive a delayed end response for the previous session.

Right now the SessionEnd callback runs requiredResultProc whenever resultCode is "000", and that clears the session state. The comment says getParam(now) is read before the call, so the request itself carries the right id. The callback, though, fires asynchronously. If SessionStart sends the leftover end and then sets up its own session, the end's "000" can arrive afterward. It then clears the new session, so session_start_falg and session_id no longer describe the running session. I could serialize SessionStart behind the end response, but that touches the other file's flow. It is simpler to capture session_id before the call and only clear when the stored id still matches.

The failure path is unchanged: a non-"000" result leaves the start flag at "Y" for a retry. The test should cover the case where an old session "OLD1" was started but not ended, and SessionStart then runs. After both answers arrive, the start flag should still be "Y" and session_id should be non-trivial. I'm assuming session_id is never null when read. The test sets it beforehand, but a fresh install probably needs a look.